On the game centre screen, the retry button shown after a failed load is meant to fetch the game list again, but the view model has no case for a retry request. The view model also no longer matches several shared APIs that were renamed elsewhere. Retry should reload the list the same way the first load does. Game clicks should keep being logged, reported and navigated with the same values as before.

Today `dispatch` maps `Load` to `loadGameList()` and `Refresh` to `loadGameList(refresh = true)`, but `GameCenterUiIntent` now has a `Retry` object that the screen sends from `onRetry`. Because the intent is a sealed interface, the `when` has to cover it, probably as a build requirement and certainly for correct behaviour. I'll join `Retry` to the `Load` branch rather than to `Refresh`. After an error there is usually no list on screen, so the normal loading state fits better than a pull-to-refresh indicator.

The rest is keeping call sites in line with renamed APIs. `isSuccess()` becomes the property `isSuccess`, as other files are doing. The `JumpModel.copy` argument becomes `analyticsSource`, still "game". `createGameOpenLogEvent` now takes `gameTitle`. `reportGameClick` now takes `gameName` and `source`, still fed with `game.title` and "game_center". None of the values change. A test should pin three things: `Retry` triggers a fresh `getGameList` call without refresh mode; a click reports the title and "game_center"; navigation carries the "game" source.